Opening a blog post from the list passes the item's id through needless conversions, including a round trip through text. The id the list already holds should reach the details screen as it is. Items without an id should still open nothing.

Today `navigateToDetailsFragment` in `BlogFragment` calls `toInt()` on `newsItem.id` inside the safe-call chain. Inside the `let` it then ignores the value it just made and reads `newsItem.id` again, turning it into a string and back into an int before building `actionGlobalNewsDetailsFragment`. That double conversion is redundant and fragile. The likely cause is that the id on `NewsItem` used to have a different type than the navigation argument. It probably now matches, though I still need to check the model and the nav graph argument type. If it matches, the `let` value can go straight into the action.

Using `it` keeps the null guard: a null item or a null id still skips navigation, as the existing comment says. The same cleanup applies in `EducationalFragment` and `CryptoNewsFragment`. In `SearchFragment` the `!!` on the id and type and the `toString()` on the search text go away. A test should check that tapping a blog item navigates with exactly that id, type NEWS and the BLOG category, and that a null id does not navigate.